Opening a group from the group list leads to a chat room that is really the home screen's room. It shows the home room's messages, and whatever is typed is sent to group 101 whichever group was picked. Each group's room should show that group's messages and send to that group. A sent text should then be marked delivered or failed on its own row. The home screen's room, the demo chat button and guests who are not logged in should keep working as they do now. Today groups cannot actually be used to talk to their members.

The group send path in BTService is broken in the places that matter. sendMessageGroupsService and resendMessageGroupsService both hand their response to getSendMessage2GroupsParser. That parser always writes status 3 or 7 through updateMessageStatus_test, so it updates the test table, the customer chat's texts. A row that lives in the real message table never gets its result, even on success. resendMessageGroupsService also builds its ServiceClient without the chat exception handler that sendMessageGroupsService passes. A failed request there probably never marks the row as failed. That still needs a look in getChatExceptionHandler.

I want ChatRoomFragment to carry the actual group and send through BTChatHelper.sendMessageToGroup. That helper now inserts the row, sets its id on the model, and goes through resendMessageGroupsService with the model. The model already carries the group. So resendMessageGroupsService becomes the real group send, and it needs the same exception handler keyed on messageModel.getId(). I could write a second parser for the message table, but the JSON handling is identical and only the table differs. So I give the parser a boolean saying whether the row is in the test table. The test-table send, the one that falls back to updateMessageStatus_test when offline, passes true. The other two callers pass false.

The fragment is the other half. ChatRoomAcitivity passes its group into newInstance, except for ChatRoomAcitivity_demo, which passes null so the home screen's room stays as it is. Guests have no login user id for the group calls, so the fragment ignores the group unless Utils.isUserLoggedIn. With a group set, three things follow it: getCursor reads getCursorForMessages for that group's id, sending uses sendMessageToGroup, and getGroup returns it instead of 101. Without one, all three behave as before. The received-row logic still needs checking so it works with a group other than 101.

The test should open a group other than the first, here 102 after unblocking it. It should send a text, an image and a video there and check that every sent message reaches the server with groupId 102, not 101. It should push an image received in 102 and check it shows up and downloads. Then it should open the first group's room and check that none of it appears there. That proves the cursor is per group.